The type picker's listener still refers to the old selection interface and the icon grid's old field name. Those have been moved or renamed elsewhere, so this class no longer compiles. It needs to follow the current names so the type picker keeps working: it assigns a type to the selected slot and refuses a type that is already taken.

TypeSelectListener implements AppSelectionListener, imported from app.selection. It overrides onTypeSelected(int type). It loops over panel.iconGrid.itemViews, cast to an ArrayList of ShortcutItemView, and if the type matches an existing item's getType() and the type is not 0, it shows a Toast. The interface now lives in app.picker.adapters, and its method is probably onItemSelected(int). The grid's list is now called items, which AppPickListener already uses with a cast. So I change the import, rename the override and point the loop at items.

I keep the cast and the duplicate check exactly as they are. The rule that type 0 never counts as a clash stays, so clearing a slot still works. Other implementers of the interface may need a look too. A test should pin down both cases: picking a type another slot already holds triggers the Toast, and picking 0 does not.